The response models for the home account and charge-history screens can only be read, not written. HomeChargeHistoryDetailResponse and its nested RecordsBean expose getters for their data fields but offer no way to set them. Related response classes have the same gap. This makes the objects awkward to build in tests or sample data, and awkward to populate through mappers that expect standard bean accessors. Each data field on these responses should be settable as well as readable, and the public read API should stay as it is.

Right now HomeChargeHistoryDetailResponse has getters for total, chargeNumber, chargeElectricCount and records. Its inner RecordsBean has getters for chargeWay, owner, chargeAccountId, chargeStartTime, chargeEndTime, chargeElectricCount, abnormalDesc and abnormalFlag. None of these fields has a setter, so the only way to fill in values is whatever deserializer writes the fields directly. Code that wants to build one of these objects by hand can't do it, and neither can a bean-style mapper. HomeChargeHistoryTotalResponse, HomeOAuthResponse, HomeLoginResponse and HomeAccountInfoResponse have the same gap.

I'll add a plain setter for each data field that already has a getter, using standard JavaBean naming. That means setOwner for the boolean whose getter is isOwner, and setAccess_token and setToken_type to match the existing underscored getters in HomeLoginResponse. I'm not adding constructors or builders. Setters fit the read-only field-per-getter shape these classes already have, they work with bean-based tooling, and they leave the current getters untouched. RecordsBean also has an isExpend accessor that seems to be UI state, not a response field. Whether it already has a setter still needs a look, so I won't assume anything about it.

While I'm working on these callers, onVerifyCode in HomeAccountChangeCodeFragment reads bean.data without a null check. It should return early when bean is null so a missing result doesn't crash it. Tests should check that every setter round-trips through its getter, including the boolean and the underscored names. They should also check that calling onVerifyCode with null posts no ChangePageEvent.